The authentication screen looks up its layout, views, strings and keyboard definition through separate constant holder classes instead of the project's own generated resource identifiers. Nothing guarantees those values match the real resources. The clearest symptom is that the custom keyboard is built from a dialog style identifier instead of a keyboard definition, so the keyboard can fail to load or come out wrong. Error messages, the loading text and the view bindings are exposed to the same kind of mismatch. The screen should always resolve the correct layout, views, keyboard and localized messages.

Right now every resource lookup in VietIdAuthenActivity goes through an intermediate holder. The layout comes from LayoutIds.layoutPrimary. The views in onCreate and bindViews come from IdRes fields such as loadingLayout, webLayout, closeButton, backButton, errorText, webViewPlaceholder, webView, keyboardView and keyboardContainer. The error and progress texts come from StringRes fields: tokenError, networkError, invalidApp, loginFailed, genericError and loading. The Keyboard is constructed with StyleIds.styleDialog. It is unclear how these holders get their values. Whatever the answer, the activity only works if each value lines up exactly with an id in the generated R class, and nothing checks that.

The keyboard is the concrete problem. The Keyboard constructor takes a context and the id of an XML keyboard definition, but the code passes a style id. A style is not a keyboard layout, so parsing it probably throws or yields an empty keyboard. That breaks KeyboardHelper, which is built right after. It is the same kind of mismatch the other lookups are exposed to, so I want to fix the whole class, not just this one call.

My approach is to reference R directly everywhere. That means R.layout.vietid_authen for the content view, R.id.* for each view, R.string.* for each message and R.xml.keyboard for the keyboard. The names stay the same as the holder field names for ids and strings, so the mapping is direct. I considered correcting only the keyboard argument inside the holders. That would leave a parallel table that can drift again whenever a resource is renamed or added. Using R lets the build tool catch a missing or misnamed resource at compile time instead of at runtime.

Several other things have to line up. The project needs a layout named vietid_authen containing every id bound here, an XML keyboard definition named keyboard, and string resources for tokenError, networkError, invalidApp, loginFailed, genericError and loading. I still need to check that each of these exists under exactly that name, including in any translated values folders. I also need to check whether anything else still reads the holder classes before I remove them. If this is a library module, R resolves to the module's own package, so the import must point there.

Behaviour should otherwise stay the same. The error codes passed to AuthException (404, 503, 100, 505, 401, and 300 as the default) are not touched. The listener and finish() flow is unchanged, and so is the fallback that sets errorText to the generic message. The only runtime difference should be that the correct resources are resolved. The keyboard should now actually inflate from its definition.

For tests, I would launch the activity and confirm that setContentView succeeds and every findViewById in onCreate and bindViews returns a non-null view. Constructing Keyboard with R.xml.keyboard should not throw, and the keyboard should end up with keys. With the network unavailable, checkSession should deliver an AuthException with code 503 whose message equals the networkError string. Feeding the invalid-app URL should produce code 100 with the invalidApp text. The progress dialog should show the loading string.